The partner product dialog for the set-top box no longer builds. Several helpers it uses cannot be resolved, and its calls to the shared gradient button and to the mobile header do not match what those components now accept. I want the dialog to compile again and to behave as intended. When it opens, the OK button should be enabled and already hold focus, so a remote user can confirm straight away. Pressing OK should still report a value of 1 through updatePaidPopup. On the mobile branch, the header's back action should still call goBackLambda, with nothing on the right.

Today the OK button in the STB branch passes textColor, onClick and requestFocus = true to CustomGradientButton. Judging by how the fix has to be written, the button probably takes color, buttonClick, a focusRequester and an enabled flag instead, and has no boolean focus switch. In the other branch, MobileBaseHeaderPart gets a goBackLambda named argument followed by a bare positional lambda. That no longer lines up with a header whose back parameter is called onBack; the profile edit screen calls it that way too. The file also uses getAppDimens, getStbAppColors, StbTextBody1Bold, StbTextTitle0_2Bold, toBitmap and MobileBaseHeaderPart without importing them.

To keep "focus on open" without a boolean flag, I remember a FocusRequester, hand it to the button, and call requestFocus from a LaunchedEffect keyed on Unit. I could add a requestFocus parameter back to the shared button instead, but that widens a component other screens rely on just to suit one caller. The requester and effect pattern is the usual Compose idiom. I also pass enabled = true explicitly, because a disabled button cannot take focus and the comment should state that the caller depends on both. For the header, I switch to named arguments, onBack = goBackLambda and rightContent = {}, so the lambda is no longer tied to its position.

On edge cases, the LaunchedEffect sits after the button in the same composition, so the requester is attached by the time the effect runs. Keying it on Unit means focus is requested once when the dialog appears. Later recompositions, such as a new updatePaidPopup, will not pull focus back from wherever the user has moved it. The click lambda stays remembered on updatePaidPopup, so it still sends 1. I still need to check that the focusRequester is actually wired to a focusable node inside CustomGradientButton; otherwise requestFocus would throw.

The other callers of MobileBaseHeaderPart have to use onBack as well. For tests, the module must compile. A UI test should assert that the OK button is focused right after the dialog is shown, that clicking it invokes updatePaidPopup with 1, and that the mobile header's back calls goBackLambda.